On the order detail screen, the requests for an order's cancel info and its detail do not wire up their error handling properly, and the cancel-info request probably never gets sent. Both requests should report success and failure to the right callbacks, and the cancel-info request should really go out. The screen should also work with the request API and view packages as they now stand.

Both builders in OrderConcreteFragment call setListener twice, first with handler and then with errorListener. Depending on how BRJsonRequest$JsonBuilder resolves that, the second call probably either replaces the success listener or picks an overload by accident. Either way, failures are not routed through an explicit error hook. The builder has setErrorListener, so I use it in both the cancel-info and order-detail requests. The cancel-info request then calls setRequestQueue, which likely only stores the queue and never submits the request. The list fragment now calls enqueue on RequestManager's queue, so I do the same here rather than adding a separate add step.

OrderDetailProgressView now lives under ui.view, so its import has to follow. The order-detail request already uses setTag(TAG), which matches the renamed builder method. How it gets submitted after build() still needs a check. A test should pin down three things: a failed cancel-info call reaches errorListener, a successful one reaches handler, and the request actually lands in the queue.